The developer experiment-toggle screen can't cope with an experiment that has no stored variant yet. Every row is assumed to have a non-null chosen variant. The screen should list such experiments and let a user pick or clear a variant, without type mismatches between presenter, view contract, adapter and name helper.

Right now the presenter builds each row by calling readExperimentStateForKey with an allVariants argument. The contract, fragment and getExperimentName all type a row as a Pair of an Experiment<out Variant> and a non-null Variant. The repository's read probably now takes a variants array and can return no state, so a non-null second element no longer fits. I'm moving to that named parameter, casting experiment.allVariants to Array<Variant> the way the KClass is already cast. The selection callback becomes Pair<Experiment<*>, Variant?>. I use a star projection there because the new view holder's listener and the experiment view hand back exactly that type. Widening the listener type is simpler than casting at every call site.

The null variant is the edge case. Whatever persistExperimentState receives must tolerate it, or it has to be guarded, and that still needs a look. The contract's updateExperiment and the fragment override need the same signature. A test should show that a row with no stored variant renders and can be selected, and that a selection is persisted before updateExperiment is called.